The local notification configs, such as the maternity one, rebuild the notification settings through an unclear `settings.SettingsProvider` helper when no settings instance exists yet. The fallback should read the app's standard default preferences, the same store the main screen uses. Otherwise a user's on/off choices may not be honoured in that case.

In `MaternityConfig`, the check first calls `NotificationSetting.getInstance()`. If that throws, probably because the process started from a scheduled notification before `MainActivity` ran, it calls `NotificationSetting.create` with whatever `SettingsProvider.provide(mContext)` returns. It then returns false when `getPregnancyWeek()` is off. I can't tell from its name which preferences that helper returns, and I'd rather not depend on it. `PreferenceManager.getDefaultSharedPreferences(mContext)` is the standard Android way to get the default store, and `MainActivity` is moving to it for its own `NotificationSetting.create` call. Using it in both places means they build from the same preferences.

The same swap and import change apply to `PeriodSkinnyConfig`, `OvulationConfig`, `BlueZoneConfig`, `MenstruationConfig` and `TemperatureConfig`. Any other callers of `SettingsProvider` still need a look. A test should clear the singleton, write the pregnancy-week flag as false in default preferences, and check that this path returns false.